SnapshotPanel's observable state fields have vague names such as visibleState, modeState, countState and extraItemsState. They say nothing about what they hold, so code toggling the sidebar or cycling the view is hard to follow. Rename them to describe their purpose without changing behaviour.

In PanelAction, case 5 flips the sidebar by reading and writing p.visibleState and then calls onSidebarChanged. nextView picks the next entry after p.modeState's value from "both", "screen" and "controls", plus "stage" when the settings' views contain it. The names hide the meaning. visibleState is the sidebar's open flag (it starts TRUE), and modeState is the current view mode (the settings start with "both"). So I'm renaming them on SnapshotPanel to sidebarOpen and viewMode. While I'm there I'm also giving countState, extraItemsState and activeNotes clearer names: refreshTick, deviceNames and heldNotes.

This is a pure rename. Every reader has to move with it: PanelAction, FlagPanelAction, PanelContent, and MachineSections for the tick and device list. The comments that mention the old names need updating too. Nothing about cycle order, the toggle or wrap-around changes. The compiler catches missed references, and a test only needs to confirm that nextView still cycles and that the toggle still inverts and notifies.